The utility buffer's certificate trust check gives wrong answers. It looks for the certificate's 802.1X trust in the system keychain, but checks Basic and SSL trust in the login keychain. A certificate installed and trusted system-wide can therefore be reported as untrusted. Log messages from this class are also attributed to the supplicant buffer, which is confusing when diagnosing. The temporary .cer files written while changing trust should not linger on disk after the process ends.

In LeopardUtilityBuffer, the trust check takes the certificate subject from a_setting.getAdditionalValue(). It calls isCertificateTrustedForDot1x against Maccmd.KeychainType.SYSTEM. When that passes, it calls isCertificateTrustedForBasic and isCertificateTrustedForSsl against KeychainType.LOGIN. So one answer mixes two keychains. A certificate that lives only in the system keychain will fail the later checks. Even the comment says presence is checked in SYSTEM while Basic and SSL query LOGIN. I'll point all three checks at SYSTEM and update the comment to say so. I could check Basic/SSL in both keychains, but that would hide the mismatch rather than fix it. Presence is defined by the system keychain, so the trust purposes should come from there too.

The logger is created with LeopardSupplicantBuffer.class, probably left over from copying that class. I'll switch it to LeopardUtilityBuffer.class so log lines name the right source.

In the trust-setting path, File.createTempFile("XPC_", ".cer") produces a file that nothing here marks for cleanup. I'll call deleteOnExit right after creating it. That covers the case where writeFile or the later security command throws before any explicit cleanup. I should still check whether a finally block already deletes the file. If it does, deleteOnExit is just a backstop.

For tests, I'd mock LeopardSecurity and verify that the Dot1x, Basic and SSL checks all receive KeychainType.SYSTEM. I'd also check that a failed Dot1x check skips the later calls, and that a failed Basic check skips the SSL call.